The chair controller's methods `isOnChairNumber` and `isOnChairSeat` have misleading names. The "is" prefix suggests a boolean check, but one returns the count of players on chairs and the other returns a seat identifier as a string. Rename them so callers can tell from the name what comes back.

In ChairCtrl, `isOnChairNumber()` walks `mRoomSession.onlinePlayers` and returns an Int count. `isOnChairSeat(uid)` searches `roomChairInfo.mChairPlayers` for a matching uid and returns a String for that player's seat. Both sit next to the real predicate `isOnChair(uid)`, so the shared prefix invites misreading. In RoomApplyMicListDialog the full-room check compares the count against 10, and there `isOnChairNumber()>=10` reads awkwardly. I'll rename them to `onChairCount()` and `chairSeatNo(uid)`. I considered adding aliases or deprecating the old names, but the callers I know of are all in this codebase, so renaming outright is cleaner.

This is purely a rename, and the bodies stay exactly as they are. The IChairCtrl interface declarations have to change along with the overrides. RoomVM's wrapper becomes `onChairCount()`, and the dialog calls that. Other callers, such as any that use `isOnChairSeat`, probably exist and still need a search. The compiler will catch any I miss. No new behaviour needs a test. Existing tests at most need updating to the new names.